The loyalty member storage builds its own Gson instance with its own DateTime handling. Other parts of the app read and write JSON through separate setups, so the same object can come out differently depending on who serialises it. Stored loyalty data should be written and read with the app's common JSON configuration, so that dates and models stay consistent everywhere and the rules live in one place.

Right now SharedPreferencesLoyaltyMemberStorage makes a private Gson through GsonBuilder. It registers a JsonSerializer that writes a DateTime as its toString() and a JsonDeserializer that reads it back with DateTime.parse. That is a second copy of the date rules. Once the shared Json helper in mobileApi.json is the place where those rules live, this copy can drift from it. Data saved here might then not be readable by code that parses with Json.parse, such as JsonConverter. So I set the field to Json.gson() and drop the GsonBuilder, JsonSerializer, JsonDeserializer and JsonPrimitive imports. I keep Gson and DateTime as they are, since the rest of the file may still use them.

The edge case is data that users already have in SharedPreferences. It was written as DateTime.toString(), which is ISO‑8601 with an offset. I still need to check that the shared Gson reads that format the same way. If it doesn't, saved loyalty tokens or trailer ratings could fail to load after an upgrade. A test should write a member or token with a DateTime using the old format, read it back through the storage, and check that the instant and the zone offset survive.